The DLNA supplier still builds its HTTP client and Coil disk-cache location through opaque, unclearly named types (e0_2, c0_2, o_2). It should use the standard OkHttp client and Okio filesystem API directly, so the code is readable and matches the rest of the networking code.

Today DlnaSupplier's default branch builds a client as `new e0_2(new c0_2())` and hands it to `A4.b_2`. Case 9 sets the disk-cache directory with `o_2.b.e("coil3_disk_cache")`. These names are unclear, but their use matches the pattern elsewhere. ServiceFactory also builds an e0_2 from a c0_2 builder. TokenRefreshInterceptor now becomes OkHttpClient.Builder plus build(). From that I read e0_2 as OkHttpClient and c0_2 as its builder. o_2.b looks like Okio's temporary-directory path, and e() looks like resolve. So I replace them with `new OkHttpClient()` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(...)`.

Behavior should not change. The client still has default settings with no custom interceptors. The cache still goes into "coil3_disk_cache" under the temp directory. A4.b_2 and p4.a's `a` field must accept the real OkHttpClient and okio Path types, which still needs a check. A test should confirm that the resolved cache path ends in coil3_disk_cache under the system temp directory, and that the default case returns a usable client wrapper.